Callers of AdsUtilsTapsellPlus use several different names for the same thing. The ad config is read through getConfig() in some places and getAdsConfig() in others. The active network is read through getAdNetwork(), getActiveNetwork() or getAdNetworkName(). This makes the ad-slot code in the adapters, activities and fragments hard to search and easy to get wrong. Every caller should use one consistent accessor name for the config and one for the network, and ad behavior should not change.

In this adapter, insertAdPlaceholder and showNativeAd both read AdsUtilsTapsellPlus.getConfig(). They return early when it is null. Otherwise they check nativeRelatedEnable before adding or binding the native ad slot. Elsewhere the same config is read through getAdsConfig(), and the network through getAdNetwork() or getActiveNetwork(). I am settling on getAdConfig() and getAdNetworkName(). getAdNetworkName() is already used in MatchDetailActivity, so it is the obvious pick for the network. I am not keeping several aliases, because that is exactly what causes the drift.

The change here is a name swap only. The null guards, the nativeRelatedEnable checks, the post.isAdvertise test and the empty-list rule in insertAdPlaceholder all stay as they are. The same swap has to reach every other caller: the Telegram, Twitter and small-post adapters, CommentsActivity, MatchDetailActivity, ExploreFragment and NotificationFragment. AdsUtilsTapsellPlus itself probably needs its accessors renamed to match, and I still need to check that. The compiler is the best check that no old name is left. A test should confirm that a null config still adds no ad slot, and that an enabled nativeRelatedEnable with a non-empty list still adds one.